The code is full of casts that do nothing: numbers cast to long or double when they already are, list results cast to the type they already have, and an int cast to int. They clutter the code, set off redundant-cast warnings, and hide the casts that do matter. They should go wherever they are redundant, with no change in behaviour. This includes the pruning cutoffs and the text-warning bookkeeping in the phone usage service.

The pruning cutoffs in PhoneUsageService are written as (long)60*60*24*3*31*(long)1000. The first cast applies to the leading 60, and Java multiplies left to right, so every later product is already long. The second cast on 1000 adds nothing, and the same holds for the 2-month and 1-month variants. The one cast that matters is the first, so I keep it. Without it the 3-month product (8,035,200,000 ms, as the comment says) overflows int. The 93-day default and the unrecognised-keepData fallback keep their values. In the text-limit check, texts goes to Preferences.putLong with a (long) cast. texts is probably a numeric primitive no wider than long, which widens on its own. I should confirm its declared type before dropping the cast.

The same clean-up runs through the chart and adapter code. The createEntry methods cast values that are already double to double. A float is divided by an int that promotes anyway. The adapter indexes an array with a value it already casts to int, so that position is probably already int. Giving touchPoints its element type PointF removes the cast on toArray. The registry lookup no longer needs a cast to UsageType, which probably depends on the registry's declared generic type, and that still needs a look. No test should change behaviour. A useful check pins the prune cutoff for each keepData value to the expected millisecond offset, so a lost leading cast would show up as overflow.